On the home screen, the login-state observer and the banner's lifecycle are tied to the hosting activity rather than the home fragment. After the user leaves home, the login callback can still fire and try to navigate from a fragment that is no longer shown. Both should follow the home fragment's own lifecycle.

In initData, userViewModel.isLoginValue is observed with requireActivity() as the owner, and the callback calls findNavController().navigate(R.id.home_to_vip). An activity-owned observer stays active while the activity is started. So if isLogin fires after home is replaced or destroyed, the callback probably navigates from a stale fragment or throws. Old observers from earlier HomeFragment instances can also pile up. addBannerLifecycleObserver(requireActivity()) has the same problem: the banner follows the activity, not the screen it sits on.

I am passing the fragment itself (this) rather than viewLifecycleOwner, as most of the other fragments use. initData sits behind a single-run guard, so a view-scoped observer would be dropped when the view is rebuilt and never re-added. The fragment owner survives view recreation but still ends with the fragment, and I am fixing the comment to say so. Probably an emission that arrives while home is in the back stack is delivered on return. A test should go to VIP, come back, trigger isLogin(1), and expect exactly one navigation and no crash.